The success case of our result type is called `Failure`, so every `when` that handles a successful response reads as if it handled an error. This invites wrong edits. The success type should be named `SuccessResult` wherever it is declared, aliased and matched.

In this fragment, `closeTaskResponse(taskId)` is matched with `is Failure`. That branch dismisses the loading dialog and passes `result.data` to `RegularCloseCallback`, so it is really the success path. The view-model coroutines follow the same pattern. Their `Failure` branch stores the data and clears the error holder, while `ErrorResult` is the actual failure. The name is the only problem, and behaviour is fine.

I could leave a `Failure` typealias so that existing callers keep compiling. That would keep the misleading name alive, though. So I rename outright: the `app.result` import, the `is` checks, and the aliases in the `result` and `app.common` packages. The declaration in `app.result` itself probably needs renaming too, and I still need to check that. Branches read `data`, `value` or `request`, and I leave those property names alone.

A test should confirm that a successful close still dismisses the dialog and invokes the callback with the data, and that the `ErrorResult` handling does not change.